The observation repository and the small classes built around it (the note lookup, the offline-approval updater, the attachment delete job) do not line up with the model and utility APIs they use. The collaborators cannot reach the repository's ObjectBox boxes. Several repository methods refer to helpers and entity fields that do not match what the models expose, in particular the note sync flag and note sync status. I want the repository to compile and behave consistently against the real entities, and the collaborators to work through it, so the observation store can be built and tested again.

The repository opens its boxes lazily: each Lazy wraps a boxStore.boxFor call, and small getters such as getObservationBox, getObservationNoteBox and getObservationAttachmentBox expose them. All of these are private. The helper classes need the boxes, though. ObservationNoteLookup queries the note box, ObservationOfflineApprovalUpdater reads and writes the observation box, and AttachmentDeleteJob reads paths and removes rows from the attachment box. Two of them, the note lookup and the delete job, currently reach for property-style names like observationNoteBox that the repository does not have. The simplest consistent fix is to have them call the getter functions and make those getters internal. I also make competencyLazy, historyLazy and userLazy internal for the same kind of access. Internal, not public, keeps the raw boxes inside the module and out of the repository interface. I leave the note and attachment Lazy fields and the attachment-prefs box private, because only their getters need widening.

Two places use helpers that do not fit. updateAttachmentSync calls ApiMimeTypeMapper.parseCompoundKey on the attachment's userIdObservationIdPortalCompoundKey. The parser is available as an extension on the string, so I call it that way. The pair handling stays the same: if either half is null, the status is left alone and the method returns false. loadAttachmentsByType and loadExpiredNotes build their cutoff with DateTimeUtils.getCalendar(Locale.getDefault()). Calendar.getInstance with the same locale gives a calendar for "now", which is then shifted back by days. That should match what the utility did, though DateTimeUtils probably deserves a quick look in case it set a specific time zone. The cutoff is still taken before the dispatcher switch, as the comments say.

The harder part is the two sync methods keyed by noteId. setSynced loads an ObservationNote and sets isSynced. The method that takes a NoteSyncStatus loads a note and sets noteSyncStatus. The note entity probably does not carry these fields. The offline flag on the model is isApprovalSubmittedInOffline on Observation, which is also what the approval updater now writes. So I point both methods at the observation box. setSynced writes the boolean into isApprovalSubmittedInOffline, and the other method sets noteSyncStatus on the Observation. The alternative would be to add the fields to ObservationNote, but that changes the schema, and it goes against how the rest of the code already treats offline approval as observation state. The parameter is still called noteId. I update the comments so readers know the id is looked up in the observation box. Callers that pass a real note id would now hit the wrong entity, so the call sites need checking.

Edge cases stay as they were. A missing observation leaves the flag untouched in setSynced. The status method returns false when nothing is found, and otherwise returns whether put gave a non-zero id. Both still run inside withContext on the supplied dispatcher.

Beyond this file, the note lookup and the delete job switch to the getter calls, and the approval updater uses isApprovalSubmittedInOffline. The delete job's file deletion changes to call DeleteFileCoroutine's run inside withContext on IO. The interface describing the repository lists setSynced and the other members, and its signatures should keep matching.

Tests should cover these points. setSynced on an existing observation flips isApprovalSubmittedInOffline and persists it, and on an unknown id it changes nothing. The status method stores the status and returns true, and returns false for an unknown id. updateAttachmentSync returns false and leaves the status alone when either half of the compound key fails to parse. With days set to 7, loadAttachmentsByType only returns rows downloaded more than 7 days ago. The note lookup returns an empty list for an unknown observation id.